Opening the news feed screen fails or behaves wrongly because its Koin definitions (the component factory, the news API, the analytics tracker holder, the error screen's factory) are never registered. The feed should be able to resolve everything it needs when the activity starts.

Right now `NewsFeedActivity.onCreate` only touches `NewsFeedModule.modules`. That forces the lazy list to be built, but building a list of Koin modules registers nothing in the running Koin context. So any `get` for the component factory, or for what it depends on, probably fails, since the feature's module is not loaded anywhere else. The comment about forcing initialization suggests someone believed that evaluating the lazy value was enough. I'll pass the list to `loadKoinModules` before `setContent`, so the definitions exist before the component is first built. This keeps the feature self-contained and avoids editing the global startup module list.

The lazy list must also carry what the feed needs transitively. That means `FactoryModule` for the error screen, plus singles for `NewsApi` created from `Retrofit` and for `AnalyticsTrackerHolder`. Those depend on `Retrofit` and `ScreenNavigator` being defined elsewhere, which I still need to check. Because `modules` is lazy, repeated activity launches reuse the same module instances. I also need to confirm that reloading them in every `onCreate` causes no override conflicts with how Koin is configured. A test should start the activity and assert that the component and its dependencies resolve, including after the activity is recreated.